The cloud list view in our Android app misbehaves once some entries are hidden. The row that lights up on touch, and the entry that a tap opens, can differ from the row the user actually touched. Files ending in ".shft" still show up with the suffix in the list. Calling setDisable does not record the owners passed in and does not redraw, so the disabled state can go stale on screen. Touching a row should highlight and select exactly that visible entry, names should appear without the suffix, and disabling should take effect at once.

In onDraw, only shown items advance st, so hidden items take up no vertical space. The highlight check, however, compares the list index i with pressed, and pressed is a row position on screen. Once any item earlier in the list is hidden, the highlight lands on the wrong row or on none at all. findSlot has the matching problem. It starts scanning at the index equal to the row position and returns the first shown item from there, and that is not the nth shown item. I will keep a separate row counter in onDraw that goes up only when an item is drawn, and compare pressed against it. findSlot will walk the list from index 0, counting down through shown items until it reaches the requested row. That makes both paths agree on the row-to-item mapping. The other option, storing per-row item indices during drawing, adds state that can go stale.

The ".shft" loop already strips the suffix in fileList and then passes the original string to add. I will add fileList.get(i) instead. setDisable assigns current and compare but drops the owner parameters. I will store them in the currentOwner and compareOwner fields and call invalidate. I still need to confirm those fields exist and are used in the disabled check.

One edge case remains: findSlot returns 0 when the row exceeds the count of shown items, which may pick a hidden item. The click path only calls it for choice > -1. A test should hide the first item and check that tapping row 0 selects the second item and highlights row 0. It should also check that "a.shft" is listed as "a".